Two tests repeat the same steps to reach the home screen's My tab page. MyRecordsTest has its own private helper for this, and LoginAccountTest has an inline loop. Further tests that need the My page would copy it again. One shared way to open the My tab and get its page is wanted so the tests stay consistent.

Today MyRecordsTest has a private openMy(Activity). It clicks R.id.ll_user_manage, walks the support fragment manager's fragments looking for a FragmentHomeMy, and throws an AssertionError with the message "no My tab" if it finds none. LoginAccountTest's about test does the same click and loop inline. That copy keeps a nullable View, so a missing fragment would surface as a NullPointerException rather than a clear failure.

I'll move openMy into TestSupport as a public static helper, since that class already holds the shared click and tap helpers. It brings along the Fragment, FragmentActivity and FragmentHomeMy imports. The cast to FragmentActivity assumes the home activity is one, as before. MyRecordsTest then drops its private copy and those imports and calls TestSupport.openMy. LoginAccountTest taps rl_about_us on the returned page's view. Existing tests serve as the check: the My tab summary, guest, and about tests should pass unchanged.